The test device now starts with Tokyo's latest map data already present. Because of that, the map menu test's first tap on "map_download" no longer reaches the "地図データの確認に失敗しました。" toast, so the failed-check path goes untested. The test should still cover both the failed check without map data and the move to area selection once Tokyo's data is back.

Today the map menu test taps `map_download` straight away and waits for the failed-check toast. Only after that does it ask `SMCComAccess.GC_SCC_CheckUpdateData` for `strPath` and write "3" into `area_101.dat`. Then it idles and taps again, expecting `SelectDownloadAreaActivity`. That order assumes an empty map directory. With Tokyo's data now present from the start (which is probably why the settings and download tests no longer go through a confirm dialog), the first tap would open area selection, and the wait for the toast would never succeed.

I'll move the path lookup to the top and build the `File` for `area_101.dat` once. I'll delete it before the first tap, tap and wait for the toast, then write "3" back to the same file. Wrapping the delete in `assertTrue` turns the new assumption into a check. If the fixture ever stops shipping Tokyo, or the path changes, the test fails right there instead of at a puzzling toast wait. I could drop the failed-check step, but that loses coverage this test exists for. Making the fixture itself configurable would touch far more than one test needs. The "3" content, the idle, and the second tap stay as they are.